Click handlers across the app's custom views and adapters, including the overseas credit-card form, still call the NetworkBench click-tracing hooks by hand. We want that tracing gone from these handlers so that click behaviour is plain, without depending on the NBS agent's instrumentation API.

In CVOverseaCreditCardInfo, the shared onClickListener calls NBSEventTraceEngine.onClickEventEnter(v, this) before its switch on the view id and onClickEventExit() after it. The same enter/exit bracketing sits in many other listeners, such as CVHotelListSortViewV2, CardCreditAdapter and EmptyView. None of these calls affects what a click does. They only report to the tracing agent, and each file imports com.networkbench.agent.impl.instrumentation.NBSEventTraceEngine only for them. I am removing the calls and the import everywhere and leaving each switch or listener body as it is. Stubbing the engine or hiding it behind a wrapper would keep the dependency alive. Clean removal also lets the library be dropped later.

The enter and exit calls always come in pairs. In this file no branch returns early between them, so removing both changes no control flow. Every case still ends in a break, and the default still does nothing. I also need to search the project for any remaining uses of NBSEventTraceEngine, and probably for the build dependency, before taking the library out. A compile check across modules is the main test, and tapping the card-type and expiry fields should still open their pickers.